When the app is opened from a custom-scheme link such as ebooks://open/book?id=7, getIntentData returns no "url", so Dart cannot see the deep link. Also, "tapsell" calls never answer, which can leave the Dart caller waiting. Both should respond properly.

getIntentData rebuilds the link by passing the intent data's scheme, host and path to java.net.URL. URL only accepts protocols it has a handler for. With an "ebooks" scheme it throws MalformedURLException, and the catch only prints the stack trace, so "url" never reaches the map. I will build the link with java.net.URI's five-argument constructor instead, with null query and fragment, and then append the raw query as the code does now. URI accepts any scheme. The https case should give the same string as before.

The "tapsell" branch just breaks without calling result, so the Dart future probably never completes. Calling result.success(null) keeps the calls ignored but answered.

While in this handler, the share code calls setFlags twice in each of two places, and each second call wipes FLAG_ACTIVITY_CLEAR_TOP. It needs addFlags, and so does the matching code in FileOpener.

The tests should check three things: the https case still returns the same map, the custom-scheme case returns exactly the url, and tapsell reports "success null".